The Tasker plugin base classes have accumulated small readability issues. Local names are inconsistent for the same concept, assignments go through pointless temporaries, casts are redundant, and a ternary just restates a boolean. The wanted outcome is clearer, consistent code with identical behaviour, making future maintenance easier.

In the query receiver, setResultIntent fetches the plugin intent from the factory into a local called intentCode. Since it holds an IntentTaskerConditionPlugin and not a code, the name misleads, especially right beside setResultCode. I'm renaming it to taskerIntent, which is already what the service classes call their plugin intent. Further down, the branch that reads the last target status writes `getLastStatus() == 1 ? true : false`. The comparison already yields the boolean, so I'm assigning it directly. The null check on currentTarget and the false fallback remain as they are.

This goes beyond one file. BackgroundServiceBase assigns the factory result through a throwaway temporary. ServiceLongRunningTaskerAction casts to IntentTaskerActionPlugin even though the factory probably already returns that type. I'll check the factory's generic signature before I drop the cast. None of this should change runtime behaviour, so the existing tests are enough. A query test that checks both a status of 1 and some other status would confirm the boolean result stays the same.